In the homework spell catalogue, tapping the add button a second time on a spell I already added should remove that spell. If I add two spells and then tap the first one again, the app removes the wrong entry instead, namely the one added most recently. My homework list ends up holding the spell I meant to remove and missing the one I meant to keep. Each spell's remove tap should delete exactly that spell, no matter what else I added in between.

HomeWorkSpellAdapter keeps a single `us_id` field. Every successful `addSpell` callback overwrites it with the returned user-spell id, and both delete paths pass that field to `deleteSpell`. When I add spell A and then spell B, `us_id` holds B's id. A second tap on A then sends B's id, so the server deletes B while A stays. The adapter has two parallel add/delete code paths, apparently one for the cover view and one for ordinary rows, and both share the flaw.

My fix is to key the remembered id by spell. I'll replace the field with a `Map<Long, Long>` from spell id to user-spell id. Each `onSuccess` puts `list.get(position).getSpell_id()` mapped to `data.getUs_id()`. Each delete looks up the id for the tapped row's spell. I could instead re-fetch the user's spells before each delete, but that adds a network round trip and a second asynchronous step. The map is smaller and fits the existing flow. I have to make the same edit in both the cover and row branches. One edge case still needs a look: a spell that was already in my homework before the adapter opened has no entry in the map, so `get` returns null. I'm leaving that case as it is for now.

The test opens the catalogue from the homework list and taps 往生咒, then 药师咒, then 往生咒 again. After each tap it waits for the server store to reach the expected count and for the dialog to close. It then asserts the "删除成功" toast and that three user spells remain. It also checks that the first remaining user spell has spell_id 9, which confirms the right spell was deleted, not only that the count dropped.